Two different per-tile byte arrays are both named planeBytes. One lives on ConstantsTable, the other on FrameFactory. One holds the underlay id of each tile and the other holds the overlay rotation. In the floor-building code it is easy to read or write the wrong array, and the shared name tells the reader nothing. Each array should be named for what it holds. Behaviour must stay exactly as it is.

When the scene finalizer builds each floor, it reads ConstantsTable.planeBytes as the underlay id, masked with 0xff. It reads FrameFactory.planeBytes as the overlay rotation, masked with 3, and only when the overlay is nonzero. HeightBuffer fills the first array with the decoded underlay and the second with shape & 3. ChunkDecoder adds the chunk rotation into the second. With both arrays sharing one generic name, each line depends on which class qualifies it. I want to rename them underlayIds and overlayRotations. That fits the real data better than a comment or a wrapper type would, and it keeps the byte[][][] layout unchanged.

Every reference has to move together. That covers the allocation in MapRegionLoader2, the writes in HeightBuffer and ChunkDecoder, the minimap read in MapView, the statics-clearing methods, and the tests that set up ConstantsTable's array. FrameFactory.createFrame only nulls statics, so I'll rename it clearFactory and update the call in client. The existing minimap and world tests should pass with no change beyond the renamed field. That shows the floor and minimap output stay the same.